Several fragments and activities carry leftover code: locals that are computed and never read, query objects that are built and then dropped, and throwaway temporaries before returns. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour without these dead statements.

In FitnessAssistantFragment, newInstance creates a CaloricBurnFragment into a local variable and returns it right away. Further down, the else branch reads account_id from LocalSharedPrefsUtil and constructs a BeltetixQueryViews named obtainquery, but neither is used in the lines that follow. The same pattern appears elsewhere. TestingBeltetixFragment has unused queries, frequency, birth_year/cur_year and a CSV path string. ExercisePlanRecordActivity has week, nePerWeek and ee. ReeCheckValue has ree_refrence_90. Other spots have bare constructor calls and temporaries before a return. I'll return the new instance directly and delete the unused statements.

The edge case to watch is side effects. Constructing BeltetixQueryViews or reading shared prefs might open a database or do something else that later code relies on. I need to check that the constructor does no required setup before I delete it. I also need to confirm nothing further into the branch reads account_id. A test should pin down that the else branch still logs the exercise setup value and routes by exercise_setup as before.